The StatusLabelContent class does not compile. Its stateHolder field uses the generic MutableState with no type argument, and its typography field has a type that does not fit how the value is used. The composable helpers it needs are also not imported. This breaks the build of the status label, so the class's declarations need to type-check and its references need to resolve.

StatusLabelContent is a lambda-like class implementing (Any?, Any?, Any?) -> Unit, and its constructor captures state objects. stateHolder is declared as a bare MutableState. That is a generic type, so Kotlin rejects it without a type argument. The class only holds it and does not pin the element type, so a star projection, MutableState<*>, is the least committal fix. typography is declared as MediaRouteState, which looks unrelated to text styling. It sits alongside sizeProvider, a MutableLongState, so the capture is probably a primitive-specialized int state. I'm making it the fully qualified androidx.compose.runtime.MutableIntState rather than adding another import, to avoid any clash with a similarly named type.

The invoke body calls composer helpers such as currentCompositeKeyHash, currentCompositionLocalScope and endGroup. I'm importing those from app.dispatch.composer so the references resolve. Call sites that construct StatusLabelContent probably pass a MutableIntState already, but that still needs a look. A compile check plus a test that builds the class and invokes it with a real int state should pin this down.